The magic jobs tests do not cover internal services built on a CAP4 form. Such a service is defined through the Ajax handler with trigger methods: create, update with its query method, and distribute with its feedback method. The compiler then generates and compiles an implementation class for it. Nothing checks that this class exists, that it has a method for every interface definition, or that those methods actually read and guard the form's rows. A regression in the templates or the class loader would go unnoticed. The wanted outcome is a test that builds such a service end to end and exercises the generated methods against real form data.

The test class already drives magic services through `MagicTestSupport.ajax`, for example the relation-fill case that checks `relationData` on a page row. It has no case where the service's business type is "internal" and it points at a form through `formId` and `formType` "cap4form". That path is different. `createInternalImpl` produces the provider, `createService` registers it, and `IMagicCompilerManager.generateByRelation` writes Java from method templates and compiles it into the class cache. I want one test that walks that whole path and then calls what was compiled.

For the data, I publish a form with `FormTestSupport.publishedForm` and insert a master row and one sub-table row straight through `JDBCAgent`. That keeps the test independent of form save logic, which is covered elsewhere. The service carries three methods: a `trigger_create` named addStock, a `trigger_update` named setStock with a condition on field0001, and a `trigger_distribute` named sendStock with result fields field0002 and field0004. Writing each method's `argsConfig` by hand would be noisy, so a small helper builds the `formData`/`condition` argument lists from field names. The generated beans' types are only known at runtime, so a second helper reads their properties through getters by reflection.

To compile, I need a relation. I use a `MagicReflectionRelationPO` whose caller is the built-in relation from `MagicPrivateUtils`, with an empty mapping config. I find the summary by matching its owner to the form id. The class file is expected under the class cache folder at `magic/compiler/<summary id>/`, with the path coming from `GenerateUtils`. I load it through `PrivateFileUtils.getClassLoader` with the same ids. Every `MagicInterfaceDefineEntity` of the service must match a declared method. While going through them I pick out the one whose service type is `TRIGGER_FEEDBACK`, because its name is generated rather than chosen.

The query method that goes with the update is named "m" plus `PrivateUtils.generateMD5(bid)`. I expect that naming to hold, but it is the part most likely to be wrong, so it is worth checking against the template before relying on it. The assertions call it with a `DataMagicContext`, the asked fields and a condition. For the row's key it must return exactly one result, with `dataId` equal to the row id, master field0002 equal to 40, and the sub-table list keyed by table name holding "Box". For an unknown key it must return an empty list.

The create method checks rights. The test user has no new-record right on this form, so calling addStock with one empty item and version "1.2" should give an item whose `success` is 0 rather than throwing. I read the item class from the method's generic parameter, because it is generated. The feedback method, given the row id as a string and a null second argument, should return the record with field0002 equal to 40.

Edge cases: numbers may come back as Integer, Long or BigDecimal depending on the database, so I compare through `Number.intValue()`. The summary lookup keeps the last match, and with a fresh form there should be only one. New imports are needed for `MagicPrivateUtils`, `PrivateFileUtils`, `DataMagicContext` and `PrivateUtils`. Nothing in production code should have to change for this.